The main banner ad does not sit at the bottom of its placeholder. It is expected to span the width at its natural height, anchored to the bottom edge, so that it does not cover content or end up wrongly positioned. The top-banner manager shows the same problem and needs the same fix.

Right now the banner network layout goes into loAdvertisingLayout with layoutParamsFF. Those params are probably fill-parent on both axes, so the banner stretches to fill everything. Meanwhile layoutParamsWW, which is MATCH_PARENT by WRAP_CONTENT with the ALIGN_PARENT_BOTTOM rule, gets built and then never used. Also, loAdvertisingLayout is added to ads_place_1_layout with no params, so it takes whatever defaults the parent gives it. The two param sets have simply been attached to the wrong views.

The fix is to give the banner layoutParamsWW so it wraps its height and anchors to the bottom. Then loAdvertisingLayout is added to ads_place_1_layout with layoutParamsFF, so the container fills the placeholder and the bottom rule has room to work. I'm swapping the arguments rather than building new params, because both objects already exist for exactly these roles.

AdsManagerTopBanner has the identical pattern, with ads_banner_top_network_layout and ads_game_top_layer_layout, so it gets the same swap. A test, or at least a manual check, should confirm that the banner's height wraps its content and that it stays flush to the bottom of the placeholder.